The bookmark list observer no longer builds against the current bookmark list fragment and list adapter. Because of that, the bookmark screen cannot refresh a page of bookmarks or drop a removed bookmark from its list. Both should work again, without changing behaviour.

The observer handles two events inside `with(fragment)`. For a page update it calls `updateItems` on `bookMarkListAdapter`. A null or empty page becomes `updateItems(0, emptyList())`. For a removal it looks up the entity's id in the adapter's `items` through `it.payload`, then removes that index and notifies it. Two references have drifted. The fragment probably exposes its adapter as `mBookMarkListAdapter`, so that is the name to use. The list adapter's `items` also seems to hold untyped elements now: `SingleChoiceAdapter` casts `items[position] as ViewTypeItem`, and `ViewTypeItem` is no longer generic. So `payload` can't be read without a cast.

I'm following the fragment's name and casting each element to `ViewTypeItem` inside the lookup. I'm not renaming the fragment property or re-typing `items` in the shared adapter, because that would spill into every other adapter. A test should check three things. A page update forwards the start position and items. An empty page still resets from 0. Removing a bookmark drops the entry with the matching id and notifies that same index. What happens when no entry matches still needs a look.